The cruise album screen can crash when the user leaves it while the active trip is still loading in the background. The background work dereferences the host activity with a forced non-null access, both before and after the trip lookup, and fails if the fragment has been detached by then. Upload progress values also arrive through a broadcast and are read while the list is being loaded, with nothing coordinating the two accesses. Leaving the screen early should be harmless, and progress values should stay consistent.

Right now the setup code starts a GlobalScope coroutine that reads `Preferences(activity!!).tripActiveId`, looks up the trip through `BrDataManager`, and then calls `activity!!.runOnUiThread { loadData() }`. Because this runs off the main thread and outlives the view, `activity` can be null at either point if the fragment is detached, and `!!` throws. Even if the activity is still there when posting, the fragment may be removed before the runnable runs, and `loadData` would then touch a fragment that is no longer added.

I'll capture the activity once at the start and return from the launch if it is null. For the post I'll use a safe call and check `isAdded` inside the runnable before calling `loadData`. I could scope the coroutine to the lifecycle so it is cancelled, which would be cleaner, but that is a larger change. This keeps the current structure and just stops the crash. The `!!` on `activeTripId` and on the result of `manager.trip` are a different question, and I'll leave them as they are.

For `fileUploadProgresses`, the receiver writes `syncId` to progress entries, and `loadData` checks `containsKey` and then reads the value. I'll wrap both the write and the check-then-read in `synchronized(fileUploadProgresses)` so the two steps act as one. I should still check whether the map is touched anywhere else. A test should detach the fragment before the trip lookup finishes and expect no crash and no call to `loadData`. It should also confirm that items still show their stored progress, or 0.0 when there is none.